The sell and storage lists show each held item as just its name and count. They give no sign of which pieces are currently equipped, while the inventory list does mark equipped gear with "[E]". Players can sell or store their worn equipment without noticing, so every list of held items should mark equipped gear the same way.

Separately, list dialogs (menus, shops, inventory) are drawn from near the top edge of the screen and cover the HUD. They should start below the HUD instead and stay fully on screen.

Right now there are two places that build the text for a held item. The SELL/STORAGE branch writes the name plus " x" plus the count, then a price or " 存入". The inventory branch, when nothing is chosen yet, computes `on` from `world.items[i].kind < 6 && world.equipped[kind] == i` and puts "[E] " in front. Because the logic lives only in the inventory branch, shops and storage lose the marker. I'll move it into one small static helper that takes the world and an item id and returns the marker, name and count. Both branches will call it, and the sell branch will keep adding its price or deposit suffix after it. This is better than copying the `on` check into the sell branch, which would leave two copies that can drift apart. The `kind < 6` guard must stay, because `equipped` is probably sized by slot, and a consumable's kind would index past it.

For layout, `boxY` is currently 8 for any kind >= MENU other than SAVE. `boxH` is capped at `height - 16`. I'll name that condition `list`. A list box will start at y 30 so it clears the HUD, and its height will be capped at `height - 36`, which leaves a 6 px bottom margin. The non-list cap becomes `height - 8`, so a tall box anchored at `height - boxH - 4` keeps 4 px at each edge. NOTICE still overrides the width and x afterwards. The scrolling code should probably be checked, since fewer rows fit now.

A test should open the shop with the starting gear equipped and check that the row begins with "[E] " and still ends with the price. It should also check that a list dialog's box top is below the HUD.